The list widget used for category and command selection in the shortcut, toolbar and menu customization panels is named `ColumnInfo`. That name does not say what it is and reads like table metadata. It should carry a name that says it is a customization item list. The aim is readability, with behaviour unchanged.

In OutlineNode, insertEntry and matchesSelection take the selected list widget as a `ColumnInfo` parameter. They only call `getValue()` on it to get the chosen item and compare it with the node's `userObject`, or to insert it under a parent. The same type backs categoryList, commandList and functionList in ShortcutKeyPanel, ToolbarCustomizePanel and MenuEditorPanel. There it is built with ids, names and a size, placed with a mnemonic label, and given selection listeners. The name hides the role, so I am renaming the class to `CustomizeItemList`. I am not introducing a new wrapper beside it, because that would leave two names for one widget.

This is a pure rename. The signatures here change type only, and the null checks on the value and on the parent stay as they are. Every construction site and field declaration in the panels has to follow. The class file and any remaining references elsewhere still need a look. The test is simply that everything compiles and that selection and insertion in the customize dialogs behave as before.